Tapping a malformed "intent://" link inside the free-live web view crashes the app, because parsing the link throws. A page can serve such links, so a bad one should be quietly ignored rather than taking the whole activity down.

In FreeLiveWebViewActivity, shouldOverrideUrlLoading hands any URL starting with "intent://" straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input. Nothing catches it inside the WebViewClient callback, so one bad link from page content crashes the activity. The result is already declared as a nullable Intent, and the next step reads browser_fallback_url through a safe call. So the smallest fix is to wrap the parse in try/catch, catch only URISyntaxException, and yield null. The existing null handling then skips the fallback logic. I don't want a broad catch that could hide unrelated failures.

What the method returns after a null intent depends on code past the fallback block, and I still need to check it. Non-intent URLs take the same path as before. StoreCommonWebViewFragment.openExternalUrl makes the same unguarded parseUri call, so it needs the same guard; there it should simply return. A test should load a malformed intent:// URL and confirm nothing crashes, and check that a valid one with browser_fallback_url still reaches the fallback.